Magic numbers are scattered across the activities. They include the bare 0 mode passed when opening SharedPreferences, the hard-coded 8-point country completion threshold, and similar literals elsewhere. Their meaning is unclear, and they can drift apart. The values should have readable names and a single place where they are tuned, with gameplay unchanged.

In CountrySelectorActivity, initializeLayout opens the per-user preferences with a literal 0 as the mode. That is the numeric value of MODE_PRIVATE, but a reader would not know it. The country loop then marks a country complete when getScore returns at least 8. RegionAnimActivity applies the same 8 before listing a country's points. If one copy changes and the other doesn't, the selector and the animation disagree. So I'll use MODE_PRIVATE and a shared COUNTRY_QUIZ_CUTOFF, probably defined in WorldTriviaActivity so every subclass sees it. The comparison stays >=, so a score of exactly 8 still counts.

Passing MODE_PRIVATE changes nothing at runtime. The other getSharedPreferences calls in the game and the other literals get the same treatment. Those include the region cutoff, the name length, the 80% pass mark and the database open flag. A test should confirm that a score of 7 leaves a country white and selectable while 8 greys it and adds its code to mCountryList.